The crash-handler teardown in the base test class waits for leftover background threads in two separate passes. One pass waits for the app's own worker threads. The other waits for image-loading pool threads. Each pass has its own copy of the same wait-and-idle loop. I'd like one pass that handles both kinds of thread under the same 3-second deadline, with the same waiting behaviour as today, so the teardown is shorter and easier to follow.

Right now dropCrashHandler sets a single deadline 3000 ms ahead and then loops twice. The first loop goes over Thread.getAllStackTraces() and picks threads named Thread-N whose stack has no Looper. For each one it idles the main looper and joins for 10 ms until the thread dies or the deadline passes. The second loop takes a fresh snapshot and picks threads named uil-pool* or pool-N-thread-N. It runs the same idle-and-join body, but stops as soon as the thread's stack contains getTask, meaning the pool worker is parked waiting for new work. The only real differences between the two loops are the name filter and the stop condition, so the inner loop is duplicated.

I'll fold both into one pass over the entry set. I'll compute two flags, own and pool, skip a thread when neither is set, and make the loop condition "alive, and either own or not yet in getTask, and before the deadline". Own threads still have to end, and pool threads still only have to go idle. Looper threads are still excluded from the own group, so they aren't waited on forever. The comment about pool threads moves up beside the first one. One thing does change: there is now a single snapshot taken up front. A pool thread created while the own threads are being waited on is no longer picked up, and I should check whether that matters. A test should confirm that an image load still running at the end of one test no longer posts layout work into the next test's start.